In QueryWrapperUtils, both search-key loops first put the result of splitting on a space into a local searchKeyArr, and that variable is used only once. It is clutter. Iterate the split result directly so the search helpers are easier to read, and keep behaviour exactly the same.

Right now each of the two search-building paths in QueryWrapperUtils splits searchKey on a single space, stores the array in searchKeyArr, and loops over it. Blank tokens, which come from runs of spaces, are skipped, and each remaining word is ANDed with the fields ORed inside it. The variable is read only by the loop that follows. Putting the split straight into the for-each header removes one name and one line per site. It does not touch the blank-token check or the word and field logic.

The split runs once either way, because the for-each expression is evaluated a single time, so there is no performance or ordering difference. Leading empty tokens and runs of spaces still hit the isBlank skip. The second site stays inside its isNotBlank guard. HttpUtils has a matching cleanup that drops its single-use entrySet local, which makes its Set import unused. Existing tests on multi-word and extra-space search keys should keep passing without changes.